The queue group DAO no longer matches GroupRequestModel. The model now uses the accessors it inherits from QueueItem and has a new constructor, but the DAO still calls the old group-specific names. It also still treats location as a JSON object. Because of this, pending group uploads cannot be saved to or restored from the queue database reliably. Photo privacy is also never written, even though the restored model is built with a privacy value. I want a saved group to come back from the database with every stored field intact, privacy included, and the existing table columns left as they are.

Right now queryAll reads each column into a local, builds a GroupRequestModel with the six-argument constructor, and then copies every value onto the model through setters. Those setters still carry the old names: setGroupId, setPublishTime, setTotalCount, setRequestType, setRequestList, setPhotoList, setAlbumTitle, setQuality, setLastImagePath, setImageUrls, setLbsGroupId and setTailAppId. It also assigns the public fields vipStampIds, vipFilterTypes, photoId, photoTags and imgMainUrl. The model now exposes the QueueItem vocabulary instead: setStartTime, setLastTime, setCreatedCount, setRetryCount, setSummary, setImagePaths, setTitle, setPriority, setThumbnailPath, setGroupIds, setTimestamp and setSourceControl. Its fields are requestName, ownerName, databaseId, tagDescription and stampInfo. insertGroup is half-migrated: it already uses getStartTime, getLastTime, getRetryCount and getThumbnailPath, but elsewhere it still calls old getters. Its comments even say the requestType column is read back through setRequestType. I want both directions to speak the model's current names.

Location is the other mismatch. queryAll parses the stored text with JsonObject.parse, and insertGroup calls toJsonString on getLocation. The model now holds location as a String, so I pass the column text straight to setLocation and write getLocation as-is. The JsonObject import goes away. The existing branch that writes an empty string when location is null stays, so that stored value now comes back as an empty string rather than a parsed object. Any consumer that expected an object probably needs a look.

I could add alias methods back onto GroupRequestModel with the old names. That would keep the DAO untouched, but it would leave two names for every property on one class, and the model has just been reshaped around QueueItem. The constructor now takes totalCount, quality, albumTitle, vipStampIds, vipFilterTypes and photoPrivacy, and routes them into setCreatedCount, setPriority, setTitle, requestName, ownerName and setPrivacy. The DAO call already matches that order, so I keep it. The setters after it still win, as the existing comment says. I am not renaming any QueueGroupTable keys, so rows already on disk keep reading from the same columns.

While going through insertGroup, I notice privacy never reaches the database. queryAll hands photoPrivacy to the constructor, but insertGroup writes nothing for it. I'll add KEY_PHOTO_PRIVACY from getPrivacy() so the value survives a restart. The table constant presumably exists, since the read side pulls photoPrivacy from some column, but I should confirm that.

A few pairings need checking rather than assuming. The request-list column is read into setSummary but written from getDisplayText. Share tasks are read through setShareTargets but written from the shareTargetString field. Both round trips depend on what those model members actually do, so I'll check GroupRequestModel before relying on them. The integer flags keep their encoding: resendEnable and isNeedFakeFeed read true only for 1 and are written as 1 or 0. The requestType column still carries the retry count, and that value matters downstream. The model's comment says it is copied into restored items' types and picks the upload request, so a wrong value there would misroute uploads.

A test should insert a fully populated GroupRequestModel and run queryAll, then check that every field comes back equal. The interesting fields are start time, last time, retry count, privacy, location text, the stamp and filter strings, databaseId, tagDescription and stampInfo. It should also cover a null location, which should come back as an empty string, and a resendEnable value other than 1, which should read as false.